The quiz tests have two ways to tap a view by its text. QuizHost has its own tap helper, but it only forwards to AppHost.tap, and the tests call both forms. A reader has to check whether the two do the same thing, and if the shared helper changes, the wrapper is one more place to keep in line. The test code should have one clear way to tap a view by its text, the shared one every other test helper uses. Test behaviour must stay exactly as it is.

Inside the private QuizHost object there is a one-line helper, tap(activity, text), documented as tapping the view that shows the text or its nearest tappable parent. Its whole body hands the call to AppHost.tap with the same arguments. QuizHost uses it inside quizList and start, and QuizzesTest calls it as QuizHost.tap on the home screen for "Edit" and on the list for "The profile quiz". So the quiz file mixes QuizHost.tap with direct AppHost calls such as AppHost.home, even though both paths end in the same code.

The problem is duplication, not a bug. The wrapper adds no behaviour: no waiting, no retry, no quiz-specific lookup. It only makes readers wonder whether it differs from AppHost.tap. I could keep it and make everything call it, but that leaves a pass-through that hides where the real work happens. It is better to remove it and call AppHost.tap everywhere, matching how home is already reached. QuizHost keeps what is actually quiz-specific: entries, next, quizList, start and the waits tied to quiz screens.

After deleting the helper, every call site has to switch. Inside QuizHost, the bare tap(home, "Take a quiz") and tap(list, title) become AppHost.tap. In QuizzesTest, the three QuizHost.tap calls (two for "Edit", one for "The profile quiz") become AppHost.tap. The arguments stay the same. The until waits before the taps inside QuizHost also stay, so those views are still expected to be on screen before they are tapped. Since QuizHost is private to this file, nothing outside the file can be calling its tap. Compiling is enough to catch any call I miss, because the unqualified name would no longer resolve. I should still look over the rest of the file for other calls to tap that the compiler would surface.

No new test is needed, since this refactor does not change behaviour. The existing quiz tests are the check. They should still open the quiz list from the profile tab, start a quiz by its title, open the profile quiz, and reach ProfileActivity through "Edit" with the same text showing as before. If they pass unchanged, the single path through AppHost.tap behaves just like the old wrapper.